The production type signatures for the strategy-attribute concrete-syntax productions give their location annotation the short name "location". Other code in the project probably expects the fully qualified annotation name, "core:location". That mismatch can make reflective type checking or annotation lookups on these productions fail. The signatures should report the qualified name.

Each strategy production class, including the AllBottomUp one here, returns a FunctionTypeRep from getType(). That FunctionTypeRep holds the result type StrategyExpr_c, the child types in slot order, and one annotation. The annotation's type is core:Location, but its name is the bare string "location". Annotation names elsewhere are probably fully qualified. If so, anything that matches annotations by name against this signature, reify for example, would not find "location". The type name is already qualified as core:Location, so the name should follow the same form, "core:location".

I will change only the name string in the annotation array. The child types and the annotation type stay exactly as they are. The same fix is needed in every sibling production class: All, Reduce, Repeat, AllTopDown, TopDown, SomeDownUp, AllDownUp and others. Any comment that quotes "location" should be updated to match. A test should take a production's getType() and check that its single annotation name is "core:location". It should also check that reify, given a term carrying a location annotation, rebuilds the production.